When the background updater refetches a page of movies, the rows it clears before inserting the new ones do not match that page's range. Refetched pages can end up duplicated, or unrelated stored rows get wiped. Each refetched page should cleanly replace only its own old rows.

In onPageLoaded, the third parameter is named offset and the fourth limit, and for request code 2 they go straight into database.deleteMoviesPage(offset, limit) before the JSONArray items are inserted. I believe PageListener delivers limit third and offset fourth, and that deleteMoviesPage takes limit first, but I still need to confirm both against the interface, the caller and the database method. If I'm right, the deletion gets the two numbers the wrong way round. For a first page with offset 0, that could clear no rows at all, so the new rows pile up on top of the old ones. I could swap only the arguments in the call and keep the misleading names. I'd rather rename the parameters to match the real order, renaming what to requestCode as well, and pass limit then offset to deleteMoviesPage.

The parse and insert loop otherwise stays as it is. A test should load the same page with a nonzero offset twice. It should find no duplicate rows and find the neighbouring pages untouched. It should also cover offset 0.